The login flow and the session-scoped factories call Koin through short, opaque member names such as GlobalContext.a, koin.d, koin2.b and scope.b. This makes the session-opening code hard to read and keep correct. It is also tied to a Koin surface that does not match the library's named API. The wanted result is code that speaks Koin's public vocabulary: getting the global Koin instance, looking up a scope by id, creating a scope, and resolving a dependency. Session opening should behave exactly as it does today, including the "KoinApplication has not been started" failure.

SessionOpener.subscribe stores the new session on the login controller. It then fetches the global Koin via GlobalContext.a and throws IllegalStateException("KoinApplication has not been started") when that is null. It checks koin.d(scopeId) for an existing scope and, when there is none, builds one with koin2.b(scopeId, n.a.a.a.y0.m.o1.c.i0(scopeId), null). Next it saves credentials and sets analytics. Last, it resolves MXDataHandler through scope.b to attach an InitialSyncListener, then resolves MXSession only so that it gets created. None of these names says what it does, so the only guide to intent is the comments.

I swap each call for its named counterpart: GlobalContext.INSTANCE.getOrNull(), getScopeOrNull, createScope and Scope.get. The arguments, the null checks and the order of calls stay the same, so the listener is still registered before MXSession is created. The qualifier helper i0 has an unclear name, but changing it is outside this scope, so I pass it through untouched. I keep the double fetch of Koin for the same reason: restructuring that control flow is a separate change from the rename.

The same rename has to reach everywhere else: ScopeHolder.hasScope, SessionCloser, InitialSyncListener, and the factories that use receiver.c("SESSION_SCOPE").b, which become getScope(...).get(...). PresenterModule needs makeOptions, getRootScope, getDefinitions and a Properties argument on BeanDefinition, and several Lambda subclasses now take type arguments. Other files probably need the same update. A test should check three things: opening a session creates the scope only when getScopeOrNull finds none, the error still reaches subscribers when Koin has not been started, and completion still comes from InitialSyncListener.